When a component setup is removed from a UI section constructor, singly or through remove-all, the section keeps listening to that setup's mutations. A detached setup can then still notify a section it no longer belongs to. Removal should fully detach the setup.

Right now removeUIComponentSetup just calls remove on uIComponentSetupList, and removeAllUIComponentSetups just clears the list. Both then fire a mutation. The section is probably registered as a mutation listener on each setup when it is added; nothing undoes that on removal. So a removed setup keeps a reference back to the section and can still trigger its listener, and the section can't be collected while the setup lives. I'll look at the add path to confirm it registers the listener.

For the single removal I'll find the index with indexOf and, only if it is 0 or more, remove by index and call removeMutationListener on the returned setup. That keeps the existing behavior of firing even when the setup wasn't present. For remove-all I'll walk the list by index through getUIComponentSetupByIndex and unregister each setup before clear. A test should confirm that mutating a removed setup no longer reaches the section, in both paths, and that removing an absent setup still fires.